Only the login flow has tests running against the stub office server today. Home, Navigation and the background message service have no coverage. Tests are wanted that log in, open these screens, and check badges, update prompts, navigation and notifications. This would catch regressions in the main paths users rely on.

The shared OfficeTest base already has the pieces: login(host, user, pwd) returns a Login, next(activity) gives the Intent it started, and waitFor polls the main looper until a condition holds or throws "timed out". Most of the new Home tests open Home the same way. They log in, build Home from the Login's next Intent, and wait until the pending-count progress dialog pd stops showing. Without a helper, that sequence would be copied into every test.

So I'm adding a static openHome(user, pwd) to the base class, fixed to the shared host. The update test's second check uses a different server port, so it builds that Home inline rather than through the helper. I'm also adding a bare idle() that runs the main looper once. Navigation and background tests need to flush queued work after a click or alarm without waiting on any condition. Using waitFor(() -> true) for that would be unclear. Both helpers are static so other test classes can call them directly.